The view holders in our RecyclerView adapters still cast every `findViewById` result by hand, such as `(RelativeLayout)`, `(ImageView)` and `(TextView)`. With a generic `findViewById`, these casts are redundant noise. We want them gone for cleaner, lint-free code, with no change in behaviour.

In `EffectCategoryViewHolder`, the constructor looks up `rlItemRoot`, `imgvItem`, `tvNameItem` and `imgvOver` and casts each result to the field's type. The `overlay` lookup beside them already has no cast. If the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the assignment target, and the explicit casts only add clutter and redundant-cast warnings. I'll drop the casts and keep every ID and field assignment exactly as it is, so runtime behaviour stays the same. A wrong view type still fails, just through the inferred cast. I'll confirm the field declarations are `RelativeLayout`, `ImageView` and `TextView`.

The same pattern appears in the other adapters: filter, sticker, background, effect, font, gallery, app and draft. I'll sweep them together for consistency, and probably other files too. No new tests are needed beyond a compile check and a quick run confirming the lists still inflate and respond to clicks.